The data-binding implementation classes compare variable ids against hard-coded integers such as 5 or 1, and notify with them too. If the generated id assignments shift, bindings silently fail to set or notify. The ids should always stay in sync with the project's generated binding ids.

Right now ActivityAuthBindingImpl.setVariable checks `5 == variableId` to recognise the user variable, with only a comment saying what 5 means. The other binding impls do the same: literal 1, 2, 3, 4 and 5 for trip, viewmodel, profile, newMessage and user, in both setVariable and notifyPropertyChanged. The comments that say these values "must match" show how fragile this is. The ids are assigned in the generated BR class. Adding or renaming a bindable variable can renumber them, and then setVariable returns false or a notification goes to the wrong property, with no compile error.

The fix is to import com.calravex.wetravel.BR and refer to BR.user, BR.trip and the rest by name. Defining local constants would only copy the problem. Once every literal refers to BR, the comments that explain what a number means add nothing and can go, though the one noting that other ids return false is still true. This file has no notifyPropertyChanged call to update. A test should set each variable through setVariable using its BR id and check that it returns true and that the matching setter ran.